The preferences helper exposes its readers under numbered names (getBoolean2, getInt2, getString2, getFloat2), next to one-line aliases such as getBooleanPref, getValue and a getString that only forwards to getString2. Callers mix these names, so it is unclear which reader to use. We want each preference type to have one plainly named reader, and every caller, tests included, to use it, with the same default values returned as now.

Today PrefsUtil has four real readers: getBoolean2 defaults to false, getInt2 to 0, getString2 to "" and getFloat2 to 0f. It also has three forwarding wrappers. getBooleanPref calls getBoolean2, getValue calls getInt2, and getString calls getString2. The numbered suffix means nothing, and the wrappers add more names for the same behaviour. I am giving each reader the unsuffixed type name and dropping the wrappers. The existing getString already does exactly what the renamed getString2 does, so it merges cleanly. I prefer a rename to keeping the wrappers marked deprecated, because they add nothing and keep the confusion alive. The defaults must not change, because callers such as the location check depend on false and 0 meaning "not yet located".

Every call site has to move: SearchBankActivity, NearBankActivity, GetMapActivity, the location service path and the tests. Anything still calling getBooleanPref or getValue probably needs a search too. Any compile error left over after the rename points to a place I missed. In this test, the locate helper waits on getBoolean for pref.helplocation_issuccess. The main test checks the stored latitude and longitude within 1e-4, the address "北京市东城区", the city "北京市" and city id 1, now through the new names. Those assertions should hold unchanged and show that the values behind the names stay the same.